The live chat's "not enough coins" prompt wires its cancel and recharge buttons through accessor names the recharge dialog probably no longer offers, so this handler breaks the build. The prompt should keep working: cancel dismisses it, recharge opens the recharge screen.

In LiveTalkHandler I build a CoinRechargeDialog on the activity and attach two click listeners. One calls dialog.cancel(). The other calls activity.navigateTo(RechargeActivity.class, false). Both get their views from getCancelButton() and getConfirmButton(). Those two names now fit the new CoinInputDialog, which has a number field plus cancel and confirm buttons. The recharge dialog's accessors are probably being named after what their views do, a cancel view and a recharge view. So the fix here is only to call the new accessors, getCancelView() and getRechargeView(). The listener bodies stay exactly as they are.

I could keep the old names on the recharge dialog as aliases. I'd rather not, because two names for the same view invite confusion with the input dialog. The dialog local is captured by both listeners, so it has to stay effectively final. Any other callers of the old recharge-dialog names still need a check. A test should confirm that cancel only dismisses the dialog and that recharge navigates to RechargeActivity.